The flight recorder logs screen's saved state is restored through a generic shared parcel creator, and its view and dialog state have no clear types of their own. I want this state to have its own dedicated restore path and clearly typed parts, so saving and restoring it is easy to follow and change.

Today RecordedLogsState gets its CREATOR from the generic ParcelCreator, built with the byte tag 16, and toString hands the last field to HashUtil.appendValueAndSuffix, whose name is unclear for what it does. The state holds a view state, a dialog state and the logsFolder string. The class comment requires the creator to read back in the same order writeToParcel writes: viewState, dialogState, then logsFolder. I am giving the view state and the dialog state their own abstract Parcelable base types, and the screen's state its own creator. That creator keeps the same tag, 16, so the existing dispatch carries over unchanged and only the owner of the reading code moves.

The toString helper moves to ColorSchemeHelper.appendAndClose, still closing with ")", so the text should not change. The new creator has to honour the read order, and any other code that builds this state or calls the old helpers still needs a look. A test should write a RecordedLogsState to a Parcel, read it back through CREATOR, and check that all three fields match. It should cover a null logsFolder if that value is allowed, and pin down the toString output.